The suspended-account screen's interactor is hard to read and maintain. It extends a base class named c_2, overrides a method a(g_2), reaches the view through a field d_5 and the router through o(), and its click streams emit a type named ac_2. It also takes an AnalyticsClient, while neighbouring screens use AnalyticsTracker. Other interactors are moving to the readable RIB interactor API and kotlin.Unit. This one should match them so it builds against the same types and can be understood at a glance. Its behaviour must not change: the same analytics events, the same help URL, and back still goes to the listener.

Today SuspendedInteractor extends c_2 and overrides a(g_2). In that method it calls super, fires trackCustom("920da1b4-29a9"), and pushes userStatus into the view held in d_5. It then subscribes to learnMoreClicks() and backClicks(). Both streams are observed on the main thread and bound with AutoDispose to this interactor. A learn-more tap tracks "94d2b186-dad5" and then calls o().logEvent with the fixed shipping URL. A back tap calls listener.onBack(). The names c_2, g_2, d_5, o() and ac_2 are unclear, and nothing in the file explains them.

The sibling interactors are already being rewritten against Interactor, Bundle, didBecomeActive, willResignActive, the presenter field and getRouter(). Their click streams now use kotlin.Unit instead of various local Unit types. If this class stays on the old names, it stops lining up with the shared base class. I'll port it the same way. That means extending Interactor with the same two type parameters, overriding didBecomeActive(Bundle), and going through presenter and getRouter(). I'll switch the view contract's observables and the two handler parameters to kotlin.Unit, and take AnalyticsTracker instead of AnalyticsClient. I considered keeping thin aliases so the old names still resolve. I prefer a direct rename that matches the other files. Aliases would keep the unclear names around and split the codebase between two spellings.

The analytics change touches the constructor signature. Whatever builds this interactor, probably the RIB's builder or its Dagger module, still needs a look to make sure it supplies an AnalyticsTracker. The view that implements SuspendedViewContract must now return Observable<kotlin.Unit> from both click methods. Its current click source needs checking. The router must expose logEvent through getRouter() the way it did through o(). The @Override on didBecomeActive helps here: if the base class lacks that method, the build fails instead of the hook quietly never running.

Things that must stay exactly the same are the order of work in didBecomeActive and the two event IDs, untouched. The main-thread hop and AutoDispose binding also stay, since the existing comment relies on no tap being handled after the scope ends. The handlers keep their throws Exception so they still fit the RxJava consumer signature.

A test should pin down four things. Activating the interactor calls setStatus with the given userStatus and tracks "920da1b4-29a9". A learn-more emission tracks "94d2b186-dad5" and calls logEvent on the router with the shipping URL. A back emission calls listener.onBack() exactly once. Emissions after deactivation reach neither the router nor the listener.